On the set-password screen, turning off the "show password" toggle leaves the password fields readable, because they switch to a visible-password type instead of being masked. Separately, when the request fails, the loading indicator stays on and the user gets no message. Hiding the password should really mask the characters, and failures should end the loading and show the error.

Right now the unchecked branch of each checkbox listener sets etPassword and etConfirmPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation shows the characters in plain text. So unchecking changes nothing the user can see, and the toggle never masks the input. The fix is to use TYPE_TEXT_VARIATION_PASSWORD in both listeners. The checked branch stays plain TYPE_CLASS_TEXT. I could switch to a transformation method instead, but changing only the variation is the smallest fix and matches how the checked branch already sets the input type. The field's starting input type, probably set in the layout, still needs a look so the first state matches the checkbox. Cursor position after calling setInputType may also need checking.

The request observer's onError is empty, so a failure leaves the loading indicator showing and the user is never told anything. I'll call hideLoading() and show e.getMessage() through Toasty.error, but only when the message is non-null, because a null message can't be shown usefully. A test should confirm that unchecking masks both fields, and that an error hides the loading indicator and shows the toast.